The three child tabs built in IndexDetailFragment pass their match details through a safe cast, `(this as? DetailInfoSetter)?.setDetailInfo(...)`. If the cast ever fails, the call is skipped with no error, and a tab opens with no matchId, typeId or bookId. The wanted outcome is that the setup call is checked at compile time, so a broken contract stops the build instead of producing an empty tab.

Each of firstFragment, secondFragment and thirdFragment is made as an IndexDetailChildFragment inside an apply block. Each one gets matchId, indexDetailMatchId, sportId, a fixed typeId of "2", "1" or "3", and a bookId that is set only when typeId matches the launch typeId. The call goes through `as? DetailInfoSetter` and `?.`, which turns any mismatch into a silent no-op. My guess is that the child fragment exposes setDetailInfo with these named parameters, either directly or by implementing that interface. If so, the cast is a leftover that hides mistakes: if the interface or signature drifts, the code still compiles and the child never receives its data.

I will call setDetailInfo directly on the receiver in all three places and leave the arguments and the per-tab bookId logic as they are. Keeping the cast with an error log would still defer the failure to runtime, so I am not doing that. I need to confirm that IndexDetailChildFragment really declares setDetailInfo with exactly these parameter names, because the build now depends on it. A test should create each tab for each launch typeId and check that only the matching child gets the real bookId and the others get the empty value.